The socket classes are full of bare numbers whose meaning nobody can recall: the 8012-byte receive buffer, the 0 and 1 passed to `connection()` to choose manager or stream handling, the connection-state codes 2, 5 and 6 on the DVR and NSPC objects, and the video frame-type checks against -112 and 16. This makes the connect, stop and receive paths hard to read and easy to break. Each of these values should have a descriptive shared name, used the same way across the stream, manager and base socket classes. Behaviour must not change.

Right now `StreamSocket` allocates `recvData` as `new byte[8012]` in both constructors, and `ManagerSocket` does the same. `connection(dvrPC, 1)` and `connection(dvrPC, 0)` pick a path, because `SocketClient.connection` branches on `socketNum == 0`. `connect()` sets the NSPC object's state to 5, `stop()` returns early if that object exists and its state is not 5, and the receive loop's cleanup sets the DVR state to 6. `ManagerSocket` sets state 2 after a successful login. The stream receive loop treats a frame as video when the signed frame-type byte is -112 or 16. None of this says what the numbers mean. The 0/1 pair and the state codes also have to match in several classes, so a wrong digit in one place would go unnoticed.

I'll give each value a name in the shared interfaces these classes already implement. `Globals` or `FrameHeader` are the likely homes, but I still need to check which one fits. The buffer size, the manager/stream selector, the state codes and the frame types then read clearly wherever they are used. Local private constants would be simpler, but they would not help `SocketClient` and `ManagerSocket` agree on the selector and state values. The base class's `socketNum` check must change together with its callers.

The frame-type byte is the subtle case. `frametype` is a signed Java `byte`, and -112 is 0x90. If the extended-video constant is defined as the unsigned value, the comparison needs a `(byte)` cast, or it will never match. The plain video type (16) fits in a byte as is. Every named value has to equal the literal it replaces: 8012, 0, 1, 2, 5, 6, 0x90 and 0x10. A test should pin those values and check that a frame header whose type byte is 0x90 or 0x10 is still classified as video.